In ResetAction, and in related classes, local variables and casts use short, unclear type names, such as the Unit placeholder and the capture-state flow type. This makes the reset logic hard to read and check. Spell these types out with their full library names so the code says what it works with.

ResetAction.a() keeps its Unit result in a local typed as p4.y_2. It also casts ReadAloudController.captureState.d to the imported m0_2 before reading getValue() and comparing it to ReadAloudCaptureState.IDLE. Neither name tells a reader that these are kotlin.Unit and a MutableStateFlow. That matters most in the capture check: there, any state other than IDLE triggers ReadAloudController.stop() before the source text is copied to the target. I will write kotlin.Unit and kotlinx.coroutines.flow.MutableStateFlow in full and drop the U4.m0_2 import, which nothing else in the file should use any more.

The value assigned still comes from p4.y_2.a, and the comparison and the stop call keep their current form. Other files need the same naming pass: MultiActionTask's scope parameters, SessionListKt's shape and font types, and StopVoiceJob's imports. I still need to check that each written-out type actually matches what the field holds. A compile plus the existing reset and read-aloud tests should confirm that behaviour has not changed.